Across the app, network requests are built by passing a bare integer as the HTTP method, for example 1 for the change-brds-status POST. A reader cannot tell what method is meant without looking it up. Every request should state its method by the library's named value.

Right now ChangeBrdsStatusListener builds its request with new c.a.b.F.l(1, getStatusEndPoint, post, …). That 1 is the method argument. It means POST, but nothing at the call site says so, and the same literal is repeated in many listeners: StatusResponseListener, BrdsStatusChangeListener, DataFetchListener and others. I'll replace the literal with Request.Method.POST from com.android.volley.Request and add that import to each file. The value passed is the same, so the request sent should not change. The timeout policy and the enqueue on owner's requestQueue stay as they are.

I'm using the library's own constant and not declaring a local one in each class, so that every call site reads the same. It's unclear how c.a.b.F.l relates to Volley's request classes. I should check that its constructor is meant to take Volley's method values, not just an int that happens to be 1. A test should confirm that the built request still reports method 1, the POST value, for the same endpoint and body.